The parcel read code for events data is hard to follow. Its loop counters carry names like i$$0 and i$$1, and the list holding the events is just called list, so a reader can't easily tell which collection each loop fills. This matters because the read order has to match the write order exactly. I want the local names to say what they hold, in line with the sibling parcel classes, and behaviour must not change.

In the read path of EventsData$$Parcelable, two length-prefixed lists are read back to back. The first is arrJsonGenres, counted by arrJsonGenresSize with counter i$$0. The second is the events list, counted by listSize with counter i$$1, stored in a local called list and passed to setArrEvent. Both loops are while loops, and each counter is declared inside its own else block, so neither name leaks into the other's scope. I can use plain i for both, as the single-list loop in the BookMyShow reader already does. I'll rename list to arrEventList so the setArrEvent call says what it hands over. I'm leaving listSize alone because the comment above it already ties the count to arrEvent. Every readInt, every negative-count-to-null branch and every setter call stays in the same order, so the parcel format is untouched.

The same naming cleanup is going through the Datum, BookMyShow and Director readers, with names like usageInfoList and eventsArrCastList, so this file should match them. Renaming rather than restructuring keeps the risk near zero. A test should write an EventsData with a genre list, an event list, a null list and an empty list, read it back, and check that the contents and nulls survive the round trip. That pins down that the order and the negative-count handling did not change.